The chat bar's middle button on a profile page shows an icon with no fitting word. Its action changes with the situation: it starts a video call when a user views an anchor, and it opens messages otherwise. The button should carry a word that names the action it will perform, such as "call" or "message". That word should also be right when the bar's scene is shown before the view has finished initializing.

Today `updateChatView` sets the drawable and the text of `chatText`, choosing between `video_chat` and `messages` through `userToAnchor()`. The middle button in the bar scene, `tv_bar_card_video_chat`, never gets text that matches what `onClick` does. The bar also swaps scenes through `animateScene`, and a scene view can be inflated and shown before init has run. Setting the word only on `binding.sceneRoot` would therefore leave a freshly shown scene with whatever its layout holds.

I'll add a small helper. It takes a scene view, looks up `tv_bar_card_video_chat`, and sets `chat_bar_call` or `chat_bar_message` based on `userToAnchor()`. I'll call it from `updateChatView` on the current root and at the start of `animateScene` on the incoming scene. Some layouts may not contain the word view, so the helper does nothing when the lookup returns null.

The layouts and string resources need the new word view and strings, which still needs a look. A test should open a user detail page for an anchor and assert that the word under the call button reads the call string.